The class comment on LoadJob tags its kinds with cryptic references like J24, J2, J29, J15 and J20. They mean nothing to someone reading the code and distract from the description of each kind. The comment should describe each kind in plain words, without those markers.

The Javadoc on LoadJob maps kinds 1, 3, 5, 15, 26, 27 and 29 to the action that invoke() runs. Kind 1 is the multi-view reload on resume, kind 3 the add-source submit, kind 5 the unlock done step, kind 15 the update banner tap, kinds 26 and 27 the film list card and see-all, and kind 29 the film import's stored rows. Several entries carry parenthetical tags such as "(J24)" or "J29:". The comment gives no way to resolve them, so they only add noise. I plan to drop the tags and keep every description and every kind number exactly as it is. For kind 15, that means keeping "the event shown is dismissed" as the plain parenthetical.

This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. The same tags probably appear in other comments in the project, including LoadJobCases under pending/. Those still need a look so the project stays consistent.